Under a default locale that uses a comma as decimal separator, such as German, the two- and four-decimal formatting helpers in DecimalFormatUtils write "3,14". Reading that back as a double then fails. Rounding should give the same correct number whatever locale the JVM runs in.

Right now twoDecimalFormat and fourDecimalFormat are static DecimalFormat instances built from ".##" and ".####" with no symbols argument. They take their separator from the default locale at the moment the class is initialised. The comment I'm adding says the formatted text is meant to go back through Double.parseDouble, and that only accepts a point. So on a comma locale the rounding breaks. The fix is to build both formats with DecimalFormatSymbols for Locale.ROOT, which always uses a point. I prefer that to swapping in a different rounding approach, because the patterns and the rest of the class stay untouched.

The hard part in testing is that the formats are static, so changing the default locale after they are built proves nothing. The test sets Locale.GERMANY and then loads DecimalFormatUtils in a fresh URLClassLoader with a null parent, so the statics are built again under German. It calls twoDecimalFormat(Double) by reflection and expects 3.14 for 3.14159. It restores the original locale in a finally block. Other callers of these public fields probably deserve a look too.